In the deeplink activity source, the import of the app's R resource class sits on its own at the top, apart from the other com.zalletia.letsgo imports. It should move into that group so the imports read in a consistent order and style checks stop flagging it.

Right now the file's import block opens with com.zalletia.letsgo.R, ahead of app.cache.UserService and the android imports. The rest of the project imports (com.airbnb, com.huantansheng, com.tencent.mmkv, then com.zalletia.letsgo.activities...) follow alphabetical grouping. This stray line is probably a leftover from a package rename or an IDE auto-insert. It breaks the ordering that the formatter or lint likely expects, and it makes the import list harder to scan.

The simplest fix is to move the R import, not change it. It belongs just after com.tencent.mmkv.MMKV and before com.zalletia.letsgo.activities.InvitationsListViewActivity, where it sorts alphabetically. Nothing in the code body changes, and R stays imported, so resource references resolve as before. I'll leave the app.cache.UserService import where it is, since this task is only about R. A compile of the module is enough to confirm nothing broke, and no behavioural test applies.